The playlist metadata parser reads its bytes through small in-house helpers: a bit reader, a byte reader and a shared charset holder. It also uses placeholder names such as bits2, str, position2 and i. The project already depends on the media player library's own parsing utilities and on Guava, so these helpers duplicate that work, and the unclear names make the AIT and event-message parsing hard to review. I want the parser on the standard library utilities, with names that say what each field is. Parsing results must not change: same controls, same URLs, same event messages.

Today the decoder handles two cases. For the application-information section, it builds a BitReader over the buffer's backing array and its limit. It skips the header fields and reads a 12-bit section length, then works out where the entries end, which is 4 bytes before the section end. For each entry it reads an 8-bit control code and a descriptor loop. Inside that loop, tag 2 with a 16-bit value of 3 yields URL bases, and tag 21 yields the path that follows the base. An entry becomes an AitControl only if both strings were found. In every other case, readEntry pulls two strings and two longs from a ByteReader and keeps the rest as payload for an EventMessage. Strings are decoded with Encodings.charset.

There is nothing wrong with the behaviour. The need is to stop depending on private readers when ParsableBitArray and ParsableByteArray from media3 do the same job. Because they are the library's own types, anyone reviewing the parser against the spec reads familiar calls. Renaming gives me the chance to name each field: controlCode, loopEnd, descriptorTag, descriptorEnd, protocolId, urlBase, initialPath, sectionEnd, entriesEnd.

The move is mostly mechanical, but the argument orders differ, and that is where mistakes would creep in. The old constructors take (limit, array), while the new ones take (array, limit). The old readBytes takes (length, dest), and the new one takes (dest, offset, length). The old getPosition counted bytes, so the equivalent is getBytePosition, while setPosition still takes bits, so the times-8 calls stay. On the byte side, readString probably reads a null-terminated string, and that maps to readNullTerminatedString. Then data, pos and limit become getData(), getPosition() and limit(). I still need to confirm readString's exact termination rule before I rely on it. For strings, I use Guava's Charsets.US_ASCII. I need to check what Encodings.charset actually holds, so the swap does not change how the URL text decodes. The unused ByteReader.DEFAULT reference in the default branch goes away.

I am keeping the parser's structure as it is, rather than rewriting the walk around some other abstraction. The descriptor and loop ends are absolute byte positions, and the reader always jumps to them with setPosition. That keeps unknown tags, and bodies only partly read, from throwing off later entries. It also stays true that the last URL base wins and that entries lacking either string are dropped. The library's skipBytes and readBytes probably expect byte alignment. By my count the bit reads add up to whole bytes before each of those calls: 12+12, then 44+12, then 48+8+4+12 per entry, and 8+8 and 16+8 inside descriptors. So the move should not introduce an alignment fault, though a test should prove it.

Alongside this, AitControl's constructor gets real parameter names (url, controlCode), writeToParcel names its flags argument, and the override comments point at Metadata.Entry. The URL still goes into the parcel before the control code. Other users of BitReader, ByteReader and Encodings probably exist elsewhere. Whether those helpers can be deleted afterwards still needs a look.

Tests should cover a hand-built AIT section with two entries. The first has a tag 2 descriptor with protocol 3 and a tag 21 path, and should give the base followed by the path plus the right control code. The second lacks the path and should be dropped. The section should also include an unknown tag with a body to skip, and a descriptor with more than one base so the last one wins. A section whose entries all lack a string should return null. On the default path, an event message with two strings, two longs and trailing bytes should come back field for field, with the payload taken from the position up to the buffer limit.